TableUsage currently reports read and write throttle counts alongside read/write units and storage. We want it to carry only consumption figures: the read and write units consumed and the storage used over the period. The throttle counts should be dropped from the type and its construction, so that usage reports no longer carry that data.

Today TableUsage holds startTimeMillis, secondsInPeriod, readUnits, writeUnits and storageGB, plus readThrottleCount and writeThrottleCount. The public constructor takes all seven values, there are getters for both throttle counts, and the class comment says the object describes "the number of requests throttled". I want the type to describe consumption only. So I'll remove both throttle fields, drop the last two constructor parameters, delete getReadThrottleCount and getWriteThrottleCount, and reword the class comment to mention only units and storage. The private no-arg constructor for JSON binding and the remaining getters stay as they are.

The constructor signature shrinks, so every call site that passes seven arguments will fail to compile until it's updated. I still need to find those callers, probably code that builds usage records, and any readers of the throttle getters, and fix them too. JSON binding is the subtle case. If a payload still has the old throttle fields, whether deserialization ignores them or rejects them depends on the mapper settings, and that needs a check. A test should build a TableUsage with the five-argument constructor and check that a JSON round trip keeps units, storage and the time fields.